Sticker rotation misbehaves in three ways. Counter-clockwise snap-to-90 does not land on a multiple of 90 degrees. Large negative rotation gestures are clamped to a positive step, so the sticker turns the wrong way. Drawing a sticker with no parent editor attached crashes. Stickers should snap and rotate in the requested direction and draw without an editor.

In rotateToNearestMultipleOf90, deg is the distance from mCumulativeAngle up to the next multiple of 90. Multiplying that by direction only mirrors it. So a counter-clockwise request turns by minus that gap, which misses the previous multiple unless the angle already sits on one or exactly halfway between two. For counter-clockwise I subtract 90 from the clockwise gap. That gives the signed distance down to the previous multiple. When the angle is already aligned the result is 0, so I force it to -90 to make a full step, matching the clockwise case. Clockwise behaviour is unchanged. Negative cumulative angles deserve a check, because the int cast truncates toward zero. A test should cover aligned and unaligned angles in both directions.

In the angle-delta helper, the clamp for deltas beyond ±10 computes theta / theta, which is always 1. A large negative swing therefore becomes +1. Dividing by Math.abs(theta) keeps the sign. onDraw calls mParentEditor.getZoom() and throws that result away, so a null guard is enough there.